Responses are assembled through differently named helpers. A bare status code uses one name, and a status with data uses either a second name or a two-argument form of the first, depending on the manager. TimerManager and SceneManager use the separate "with data" name, while DeviceController passes its map to the plain name. This inconsistency makes the managers harder to read and gives new code, such as the account login action, no clear convention to follow. I want one naming scheme for building responses across all managers, with response contents and status codes unchanged.

Today ResponseBuilder is reached through three call shapes. Many places call buildResponse with just a status code: -3002 for missing parameters, -3007 for an unknown method, or a result's status on failure. TimerManager and SceneManager call buildResponseWithData(status, data) on success, and TimerManager's query on any non-null result, passing a HashMap that holds msg and sometimes jobId, the new sceneId or the timer array. DeviceController calls buildResponse(status, responseMap), which means a two-argument buildResponse probably already exists beside buildResponseWithData. I still need to check in ResponseBuilder whether those two produce identical JSON.

The inconsistency is the real problem. A reader of TimerManager can't tell whether buildResponseWithData differs from DeviceController's two-argument buildResponse. I'm also about to add an AccountManager whose Login action returns status plus msg, userId and loginSession, and that needs one obvious call. I'll collapse everything onto an overloaded build: build(int) for a bare code and build(int, map) for code plus data. I could keep buildResponse and just delete buildResponseWithData, since the two-argument form exists. But "build" is shorter, reads naturally after the class name, and moves every caller at once instead of leaving some on old names. I'd rather not keep deprecated aliases either, because they would let both styles drift back in.

The edge cases are about the map argument. In DeviceController, responseMap is only created inside a conditional, so it may reach the builder as null. The two-argument build has to treat null the way the current two-argument buildResponse does, probably by emitting status alone. If both old two-argument helpers had different null or empty handling, I need to pick the behaviour the callers rely on and confirm that scene and timer results still serialize msg and data the same way. I also need to make sure there's only one two-argument overload, so a null argument never becomes ambiguous at compile time.

The rename has to reach every caller. That covers TimerManager's dispatch, add, modify, delete and query paths, all of SceneManager, every DeviceController path including the config progress callbacks, and any other manager that uses the old names. The compiler will flag anything I miss once the old methods are gone. The new AccountManager should use build from the start.

A test should check that build(code) and build(code, map) produce exactly the JSON the old helpers produced. It should cover codes like -3002 and -3007, a map with msg and jobId, and a null map. It should also confirm that an unknown action still yields -3007 from both the timer and account dispatchers.